The boolean parameter of `calcMove` on pixel-based entities is called `reset`, and the interface documents it as "whether this is a reset call". In fact it means "only test whether the move is possible, don't perform it". That misleads anyone calling or overriding the method. The parameter's name and documentation should say what it actually does.

In `PixelBasedEntity.calcMove`, the method first rejects the move if `canMoveTo` fails or `isBlocked` reports the destination occupied. If neither fails and the flag is false, it stores `moveX`/`moveY` into the entity's movement and remainder fields and commits the move. If the flag is true, it only returns whether the box could stand there. So the flag means "dry run", not "reset". The method's Javadoc already has to explain this as "Tests (reset true) or commits (reset false)", which is a sign the name is wrong.

I'm renaming the parameter to `testOnly` in both the interface `IPixelBasedEntity` and this implementation, and rewriting both Javadoc comments to match. I'm not inverting the flag's meaning or splitting the method in two. A rename keeps every call site's behaviour the same, and Java parameter names don't affect callers. Any other implementers or overriders of `calcMove` probably still need their parameter and docs renamed for consistency. No behaviour changes, so existing movement tests should simply keep passing.